Across the app, a number of method, class and variable names are misspelled or copied from other screens. Examples are the fecthResult typo, "Wisata" loaders living in the restaurant and hotel screens, and todo/news names in the destination helper. These names mislead anyone reading the code. The names should say what they really do, with no change in behaviour.

In Event, the parsing helper is spelled fecthResult. It is private, and it is called from the task's result handler once the list is made visible. The comment in the item click listener also refers to it by that name. Video has the same misspelling. Elsewhere the mislabels come from copied code. RestaurantTerdekat and HotelTerdekat declare LoadWisataTerdekat and RefreshWisataTerdekat. WisataHelper still has deleteNews, newsExist and fetchAllTodos. Utilities has currentTime, which actually formats a relative time.

I am doing a pure rename so that nothing else moves. Here that means renaming the private method, its one call site and the comment together. Since the method is private, nothing outside the class can break. The public renames are a different matter. Callers of the Utilities and WisataHelper methods, such as Adapters_Tweet, need updating in the same pass, and I still have to check the remaining callers. The only test worth having is that the project compiles and the event list behaves exactly as before.